When a Report in a JSON payload is malformed partway through, the Gson adapter logs the error and returns null. It leaves the reader stuck inside that object's remaining tokens. The caller, for example a list or a parent object being parsed, then reads misaligned tokens and fails or drops later data. A bad Report should cost only itself, and parsing of the surrounding JSON should go on.

Right now `read` wraps the whole parse in a try/catch. On any exception it hands the error to `ExceptionsHandler.handle` and returns whatever `result` holds, which is null unless parsing finished. Nothing consumes the rest of the object after `beginObject()`, so the reader's position is left mid-object. The comment near the top already says a JSON null must be consumed to keep the reader aligned for the caller. The failure path breaks that same rule.

I'll record `reader.path` just before `beginObject()`. In the catch, I'll advance the reader while its path still starts with that path plus ".". At each step I close the objects or arrays I'm in and skip the other values. I stop at END_DOCUMENT so a truncated stream can't loop forever. If the exception comes before `beginObject`, the recorded path is null and nothing is skipped. That seems right, but it probably still needs a look, since a bad token there may not have been consumed either. The skip gets its own try/catch because it can fail on broken input.

Using the path prefix beats counting depth by hand, because Gson tracks nesting for me. A test should feed an array holding a malformed Report followed by a valid one. It should check that the first comes back null and the second parses in full.